The map renderer still reads the camera's size through its old width and height fields. The rest of the project is moving to clearer field names across item, NPC and sprite code, and the camera's view dimensions are part of that. The map needs to size its background fill, its off-screen buffer and its visible row and column counts from the camera's view size under the current naming, so it builds and draws exactly as before.

Map takes the camera's size from camera.width and camera.height in four places. The background colour flash fills a camera-sized rectangle. The screen buffer is created one grid cell larger than the camera in each axis, both in the draw path and in resetBufImageSize, which rebuilds the buffer when it is null or still the 2-pixel-wide placeholder. setCamera computes visibleColumns and visibleRows by dividing the camera size by gridWidth and gridHeight, with a byte cast that wraps any count above 127. The camera's view-size fields are probably being renamed to viewWidth and viewHeight alongside the other renames, such as count to number, actionSet to actionIndex, and the unnamed Item short becoming price. I would switch every read in Map to the new names rather than keep aliases on the camera, because two names for the same value could drift apart. The behaviour itself does not change: the buffer is still view size plus one grid, the placeholder check stays at width 2, and the byte cast is kept.

I still need to check other users of the camera's width and height elsewhere in the project. A test should confirm that the buffer dimensions equal the view size plus gridWidth and gridHeight, that visibleColumns and visibleRows equal the view size divided by the grid, and that the background fill covers the full view.